Opening the token selector dialog, and the swap screen around it, crashes. The object that holds the dialog's "Close" button content fails to initialize. Both screens should render and work normally, so users can pick tokens, close the selector and swap.

Right now `lambda248148507` is built through `composableLambdaInstance` with a `@Composable { _: RowScope -> ... }` lambda. The result is then cast to `@Composable (RowScope.() -> Unit)`. That cast is the problem. The lambda instance reports arity 2 to Kotlin's function-type arity check, so the cast fails and `ComposableSingletonsTokenSelectorDialogKt` cannot initialize. Anything that touches the dialog's Close button hits that failure. The swap screen's singletons object probably has the same pattern for its "Swap History" and "Cancel" buttons and needs the same fix.

I'll declare the property as a plain receiver lambda that shows "Close" in gray. The other option is to keep the instance wrapper and pick a different cast, but any cast still goes through the same arity check. A plain lambda already has the declared type, so no cast is needed. I'll add a short comment saying why there is no wrapper, so nobody puts it back. A test should open the selector, click "Close", and check that the dialog goes away.